When Android kills the app in the background and later restores a case detail screen in a fresh process, the static list and index that chose the case are empty, so the screen crashes on creation. Each case detail screen (latest judgment, subsearch results, sections, search-within, bookmarks, citation detail) should instead close quietly when its case is gone, and tests should cover this for all of them.

These detail screens do not get their case from the intent. They read it in onCreate from static fields set by the list adapter that launched them. For the citation screen that means Search_By_Citation.data_citation together with Citation_Rv_Adpater_list.current_position, and for the others fields such as CustomCases_RecyleviewAdapter.detail_data, Custom_SearhResult_Casses_RvAdapter.detail_data2, Section_Rv_Adpater_list.detail_data and BookmarkListAdapter.bookmark_ob. After process death those statics are null or empty, while the system still recreates the activity with a saved Bundle. The screen then dereferences null, or indexes an empty list with -1, and crashes.

Passing the record through the intent would be the deeper fix, but it touches every adapter and model class. The smaller guard fits the existing comment in Detail_Case_citation_Screen: if the source is missing, call finish() and return before any view is filled. For the citation screen that check is data_citation.isEmpty(); the other screens probably need a null check on their own field. Finishing here returns the user to whatever is beneath instead of showing an empty screen.

The test clears every one of those statics and sets current_position to -1. It then builds each of the seven screens with create(new Bundle()), which is how a restore looks, and asserts isFinishing(). If any screen still reads its data without the guard, it throws during create and the test fails for that screen.